When the base64 photo length is an exact multiple of the 1200-character segment size, the photo upload in TrackAirReport sends one frame too many. That extra frame carries no data. The frame count should match the content exactly, and an empty photo should still send one frame.

Today totalFrames is base64ContentLength / PHOTO_SEGMENT_SIZE + 1. That is right for 2500 characters, which gives 3 frames of 1200, 1200 and 100, and for an empty photo, which gives one frame. For 2400 characters it gives 3 frames, and the third probably goes out with length 0. The + 1 only stands in for rounding up when there is a remainder, so it overcounts whenever the division is exact.

I'm switching to ceiling division, (length + 1199) / 1200, wrapped in Math.max(1, …) so an empty photo still produces a single zero-length frame as the comment promises. A conditional remainder check would also work, but the max-of-ceiling form is compact and makes both rules clear. A null photo still throws at length(), which is unchanged. The comment needs to be reworded to say "rounded up and at least 1". Tests should cover lengths 0, 1, 1199, 1200, 1201, 2400 and 2500, checking frame counts of 1, 1, 1, 1, 2, 2 and 3, and that no trailing empty frame is sent.